Callbacks in BackButtonContent and the other composable lambda classes are typed as Function0<UnitValue>, not as the standard kotlin.Unit-returning function type. Kotlin callers passing ordinary `() -> Unit` lambdas therefore don't match. These callback types should use kotlin.Unit consistently across the screens.

BackButtonContent stores onBack as a Function0<UnitValue>, which is a type from core.lazy, and takes it that way in its constructor. In invoke it reads the field into a local of the same type before the composer.K check. That check, together with whether the slot holds the empty marker, decides whether a new RunAction is built and stored with composer.p or the remembered one is reused. Any Kotlin `() -> Unit` lambda is a Function0<Unit>, so the UnitValue generic argument probably comes from a type mix-up rather than from intent. Because generics are erased, the mismatch shows up at compile time and not at runtime.

The fix is to change the field, the constructor parameter and the local to Function0<Unit> and import kotlin.Unit. The composer.K and composer.p logic stays untouched. I'll keep the core.lazy.UnitValue import for now, since other code in the file may still use it, but that needs a look. The same retyping is needed in the sibling classes that hand these callbacks through, such as ScaffoldContent, ToggleContent, ZenroVelScaffold and the Function1<Long, …> onSelect in the task-detail lambdas. Otherwise their constructors would no longer line up with this one. A test should build BackButtonContent from a plain Kotlin `() -> Unit` and check that clicking calls onBack exactly once.